When a player claims a quest reward, the title subtitle and the chat confirmation often name the wrong item. This happens whenever the whole stack fits in the inventory. The reward's real name should appear, so players can see what they actually chose.

In the claim path I copy the quest's reward stack into prize and hand it to player.getInventory().add. If add fails, whatever is left in prize is dropped at the player. After that, prize.getHoverName() is read twice: once for the gold subtitle packet and once for the "natyheim.journal.claimed" success message. The problem is that Inventory.add takes items out of the stack it is given. When everything fits, prize is left empty, and an empty stack's hover name is not the reward's name, probably the air item's. That is why both messages come out wrong in the normal case.

I could build a separate copy just for display. It is simpler to capture the Component from getHoverName() before calling add and use it in both places. The name depends only on the item and its components, not on the count, so a partial insert or a drop changes nothing. A test should claim a reward that fits entirely and check that the subtitle and the chat text carry the item's name.